In the installed-addons view, the method that rebuilds the extension list is named as if it set up a floating toolbar. It is called at startup and on package install or remove, so the name misleads readers. Rename it so it describes what it does.

The view sets its url to "mx://addons/installed", queues message 100 on the handler, and then calls setupFloatToolBar. It also calls it from the receiver when a PACKAGE_ADDED or PACKAGE_REMOVED broadcast arrives, followed by adapter.notifyDataSetChanged(). By its own comment the method rebuilds the extension list on every package change: the MAIN extensions plus one blank entry with no app info. Nothing in it suggests a toolbar, so the name is simply wrong, and anyone reading the receiver would guess it touches UI chrome rather than the adapter's data.

I am renaming it to loadExtensions and updating its two call sites, in the setup path and in the package-change receiver. This is a pure rename of a private method, so no other file should be affected, though a quick search for any leftover reference is worth doing. Behaviour stays the same: the same ordering relative to the queued handler message and the same notifyDataSetChanged afterwards. No new test is needed beyond confirming the list still refreshes on install and uninstall.